On the branch search screen, checking a branch and pressing OK should hand that branch back to the screen below, keyed the same way the bank result is. Today a branch pick is treated like a bank pick, so the correct branch result does not reach the caller.

At present FinanceSearchViewModel exposes searchMode and searchKey. searchKey is taken from the saved "key" entry and falls back to the search mode when that entry is missing. The item listener writes every checked row through setSelectedFinance, whatever the row's kind. The OK button is wired with OkButtonClickListener for kind 0 (bank) and kind 1 (branch). The wanted flow is different. A bank stays as the selected finance. A branch is held as pending. The OK callback, BankSearchCallback, reads the view model through the fragment's getLaunchTarget and returns the result under resultKey.

I am making resultKey a plain alias of searchKey, set once in the constructor after the fallback. That way it carries the same null-to-mode behaviour and cannot drift from it. I am not renaming searchKey, because other code probably still reads it. A test should check that with no saved key, resultKey equals the search mode. It should also check that OK on the branch list returns the pending branch, and OK on the bank list returns the selected bank.